Reading the subtitle selection code is harder than it needs to be. An explicit cast appears where the list element is already a SubtitleMenu, and the same clutter shows up elsewhere. I want this noise gone so the selection logic is easier to follow and maintain, with behaviour unchanged.

In the selection handler, the loop over liveSubtitleTracks casts each element from get(i2) to SubtitleMenu before comparing its language with the chosen item and calling setSelected. The loop bound, the areEqual check and the isSelected branch all remain as they are. The cast is probably redundant if the list carries its element type, and the player listener already calls getLanguage() on elements of that same list without a cast. I'm removing the cast instead of rewriting the loop, so the diff stays small and the behaviour stays obviously identical.

This only compiles if liveSubtitleTracks has a SubtitleMenu element type. In one place, though, it is assigned to a raw ArrayList, so its declaration still needs a look. The same cleanup belongs at the matching spot in the event handler that reads subtitleTracks. It also covers unclear local names and a stray currentTimeMillis call elsewhere. A test should pin down that choosing a language marks exactly the matching live track as selected.